The chart panel class still refers to the project's older collection, range, alert, dialog, popup and logging type names. The surrounding code, including the indicator, line-drawing and model-state classes, has moved to a consolidated set of types. As a result, the panel no longer lines up with the classes it exchanges objects with, and it will not build cleanly against them. The panel should use the same types as everything around it, with no change in behaviour: the same painting, ranges, order icons, tooltips, menus and warnings as today.

Today the panel keeps its indicator, order-line, layer and marker collections as `ItemList`, holds its painting range in `RangeResult`, and treats entries of `host.instruments` as `AlertElement`. It logs through `LogUtils` and reaches several collaborators through `ConditionEditor`, `StartupDialog`, `LineDrawingPopup` and `ConditionEditorDialog`. All of these show up as field types, local types, casts and a public return type, for example in `getIndicatorClassNames`.

The neighbouring classes already speak a different vocabulary. `Indicator.computeMinMax` now takes a `PriceRange`, and `DrawObject`/`LineDrawing.getRegion` return a `ConfigPanel2`. Collections passed around in the model-state and drawing code are `ListStack`, and logging goes through `ErrorLog`. So `computeRange` would hand the wrong range type to `computeMinMax`, and `showOrderDialog` would assign `getRegion()` to the wrong dialog type. Casts on values pulled from shared containers, such as `indicatorsByType` and `host.instruments`, would also name the wrong class. The fix is to bring the panel onto the same types.

I'm doing a straight substitution at every use site rather than keeping thin adapters or subclasses that bridge old names to new ones. Bridging types would leave two names for one concept and would need conversions wherever a list crosses a class boundary. That is exactly where the casts sit: `indicators.clone()`, `indicatorsByType.get(...)`, `validOrders.get(i)`. The renamed types are used exactly as before: `size`, `get`, `add`, `isEmpty` and `clone` on the lists, `high`/`low` on the range, and `chart.position`, `chart.recurrence`, `getLegend()` and `matches` on the alert. If the new classes expose those with the same meaning, the logic stays untouched. I should confirm that by checking the new classes.

The risky spots are the runtime casts, because the compiler won't catch a mismatch there. `(ListStack) indicators.clone()` needs `clone` on the new list to return that same type. `(ListStack) indicatorsByType.get(selectedIndicator.type)` needs whoever fills that table to store `ListStack` values. `(Instrument) host.instruments.get(j)` needs the host's list to hold `Instrument` objects. Beyond that, `controller.selectedAlert` must be typed as `Instrument`, since it is assigned to an `Instrument` local before being compared by identity with `conditionEditor.alert`. `host.chartOrderMenu` must be an `OrderPopupMenu2` with writable `x`/`y`, and `host.conditionDialog` must really be a `BacktestConditionDialog` at runtime. The `ErrorLog.logWarning` overloads need to accept both the (logger, message, exception) and the (logger, exception) forms used here.

Since `valueRange`, `indicators`, `orderLines`, `markers` and the other lists are public fields, their types change for any outside reader, and `getIndicatorClassNames` changes its return type. Callers that declare or cast these to the old names need updating in the same sweep. `GraphPanel`, `AlertCreationFrame` and the host class that owns `instruments`, `chartOrderMenu` and `conditionDialog` still need a look to confirm their declared types match.

Compiling is the first check. Beyond that, a test should pin down behaviour that flows through the renamed types. In `computeRange`, several indicators that all report the same flat high/low should still get the artificial ±10% spread. `getOrdersForSelected` should still keep only alerts with no chart position, a legend matching the current symbol and a matching type. The alerts icon should still switch to the recurrence image when any order has a recurrence. Clicking the alerts area with exactly one valid order should still start a sync for that alert. Exercising `dispose` and the header painting path would also surface any cast that fails at runtime.